Canvas panel actions now arrive as the shared `OblaRoBffPanelAction` from `app.oblaro`, keyed by `id`. The LBS BFF canvas loading-state effect still recognises only the older last-mile-specific panel action type and looks it up by `panelId`. Panel actions fired from a canvas surface therefore don't reach this effect, and the matching panel result in the state's actions map never runs. This effect should accept the shared panel action type and resolve it by its id, in step with the other panel-action handlers.

Today `LbsBffCanvasLoadingStateEffect` takes `CanvasActionFired` events and keeps only those whose `canvasAction` is a `CanvasLbsBffPanelAction`, using `PanelActionFilter`. `ActionWithStateMapper` then casts it and pairs it with the UI event. The action's `panelId` is looked up in `currentState().state.actions`. A miss returns null from `mapNotNull`, so the action is dropped with nothing emitted.

Panel actions are moving to `OblaRoBffPanelAction`, whose key is `id`. Against the old type, the `is` check fails for every new action, so the effect silently does nothing. I am switching the filter, the mapper's cast and its `Pair` type, and the map key over to the shared type and `id`.

I could accept both types instead. That would split the filter and the cast, though, and the cast is only sound because the filter runs first and admits exactly one type. A single type keeps that guarantee simple.

The same rename has to land everywhere panel actions are handled:
- `PanelActionRoutingEffect` uses it in its predicate, pair mapper and handler.
- `HandleChildLbsBffActionsEffect` uses it in its placeholder lookup.
- `PanelItemsActionEffect2` already uses the shared type but still reads `panelId`.

Any other remaining references to the old class probably need a search too. The comment describing the filter should also say `id` rather than `panelId`.

The existing behaviour stays as it is:
- An action with no entry in the actions map produces no output.
- Non-panel actions are filtered out.
- The state is read at the moment each action arrives.

A test should pin down three cases. An `OblaRoBffPanelAction` whose id exists in the state's actions is carried on, paired with its event. One whose id is absent emits nothing. A different canvas action type never reaches the mapper.